Our RichText calls still go through single-letter methods such as h, d and n, and in the Java dialog through a class named b_2. Nobody can tell what these calls do. They should use the library's readable API names, such as from, autoFix, initCacheDir and clear, with no change in behaviour.

In this fragment, the expert content is rendered through RichText.h(content).bind(this).d(false).size(Int.MAX_VALUE, Int.MIN_VALUE).into(richText). initDatas also calls RichText.n(requireContext()) before it registers with EventBus. The chains in CommonExplainBottomDialog pair up one-to-one with the named calls. Its b_2.h(s).b(...).d(false).e(...).c(...) becomes from, bind, autoFix, size and into. n becomes initCacheDir and g becomes clear. So this fragment needs the same mapping: h becomes from, d becomes autoFix, and n becomes initCacheDir. bind, size and into already use their readable names here.

The rename has to be exact, because a wrong mapping could pass the wrong flag and still compile. The arguments (false and the MAX/MIN size pair) and the call order in initDatas stay as they are. Other callers such as CouponsPayConformActivity need the same treatment, and the remaining ones still need a look. A check should confirm that the expert rich text still shows when content is non-empty, and that llExpert still becomes visible.